Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a user's finger goes through: a view that is hidden, disabled, covered or not yet laid out still gets "clicked", so a test can pass where a real tap would not work. The planet sheet tests (renaming, description, dissolving and exiting a planet) have this problem, and so do the channel details, gift and Mine tests. I want every test tap to behave like a real touch, so a tests only pass when a person could actually press the control.

Today the planet sheet test drives the UI with performClick. It taps star_name_tv to open the EditContentDialog, types into et_name_content, and clicks complete_tv. It does the same for the description hint row, then for star_dissolve_tv and the tv_confirm button of the latest ShadowDialog. The exit flow in the second test follows the same pattern. performClick calls the click listener no matter whether the view is shown, enabled, or laid out with a real size. The test checks `complete.isEnabled()` before and after typing, but nothing stops a click on a disabled button from reaching the listener. So what the test proves is weaker than it looks.

The need is a single way to tap that goes through touch dispatch. I plan to put it in AppDriver, which already holds waitUntil, shows and row, so tests can call AppDriver.tap(view). A helper there keeps the rule in one place. It probably checks that the view is attached, visible and enabled, then sends down and up events at the view's centre instead of calling the listener. I choose this over the option the code already suggests, which is asserting isEnabled or isShown next to every performClick. That would spread the check across dozens of call sites, and it would still miss views that are covered or have zero size. I also prefer a plain helper over Espresso, because these tests already pump the main looper through shadowOf(Looper.getMainLooper()) and waitUntil, and a helper fits that.

There are edge cases. Dialog views belong to a separate window (ShadowDialog.getLatestDialog()), so tap must work on any attached view, not only views in the activity. Views inside a freshly shown DialogFragment may not be measured yet, so tap may need to idle the looper or run a layout pass before it checks bounds. That still needs a look once I write it. SwitchCompat in the channel tests reacts to touch as a toggle, which is fine, because a real tap toggles it too. RecyclerView rows from AppDriver.row need the same treatment.

Every performClick in the sibling tests changes as well: ChannelDetailsTest, ActiveGiftTest, MineTest and the others. Otherwise the suite keeps two ways of tapping. The tests that use waitUntil(() -> false, 1) as a pause to let throttled clicks settle should keep those pauses, because tap goes through the same listeners.

The tests should pin down that the existing flows still pass through real taps: the rename to "Venus" sticks, "Jupiter" is refused because it is more than 5 characters, the description is saved, and both dissolving and exiting remove the planet from the list. It is worth adding a direct check that tap fails, or does nothing, on a disabled complete_tv. That case is exactly what performClick used to hide.